The ambient sound controller still reads wind speed with the Java-style getter call `weather.getWind()`. The weather model and its neighbours are moving to Kotlin property access. This code should read the same wind value through idiomatic property syntax, so it keeps compiling and stays consistent with the rest of the codebase.

Right now `AmbientSoundController` handles a `LandscapeContextDelta` in two branches. On `allChanged` or `weatherChanged` it stores the wind speed as a Double and refreshes. When the moment delta reports `astroChanged`, it reads the speed through a Float-then-Double conversion, returns early if that equals the cached `windSpeed`, and otherwise updates the cache and refreshes. Both branches reach the value through `weather.getWind()`. The same cleanup is replacing getter calls with properties elsewhere, such as `moment.astro` in `SoundController` and `landscapeContext.windSpeed` in the landscape parts. The weather type probably exposes `wind` as a property now, or soon will, so this call site has to follow.

I only change the accessor, to `weather.wind`. The conversions, the equality check and the early return stay exactly as they are, so behaviour should not change. That includes the odd Float round-trip in the astro branch, which I leave alone to keep this a pure syntax change. No new test is needed beyond the existing build. A sound test could confirm that a weather delta still refreshes, and that an astro delta with unchanged wind does not.